Three store-chat behaviours have no regression tests, so a regression in any of them would go unnoticed. First, a message sent from a store's chat must carry that store's id, and the chat's shop button must open that same store's page. Second, loading older history must not drop messages sent since the chat was opened. Third, a seller's message that contains a clock time such as "10:30" must appear whole in the notification, with the sender name before it. Each behaviour needs a test that fails if it breaks.

The existing ChatTest suite has helpers I can reuse: startApp, sellerSignsIn, sellerSends, open with toStore105(), the Ui tap, waitFor, rows and shownRow helpers, and the sellerGot capture of messages the seller side receives. None of the current tests ties the outgoing message to a store, checks paging against freshly sent messages, or sends a notification body containing a colon. I am only adding tests. I need to confirm that the production code already passes them, and fix it if it does not.

For the store id, I type into the XhsEmoticonsKeyBoard's chat field, tap btn_send and wait for sellerGot to hold exactly one message. I assert that its userData ends with ";105", using the userData as the failure message so a mismatch is easy to read. Then I tap connect_shop and check that the next started activity is ShopInforActivity with a "storeId" extra of 105, so both ends of the chat agree on the store. For paging, I send twelve messages, but close and reopen the chat before the twelfth so that one counts as sent since the chat opened. I idle the main looper between sends. I then tap tv_loadMore in the first shown row and expect 13 rows, the last two being "第11条" and "第12条". The likely failure is that the older page replaces the list, or is merged from a stale snapshot, and loses the latest messages. I should check exactly what the 13th row is when writing the assertion.

For the notification, the seller sends "明天10:30到店", and I wait until the shown notification reads "胶州爱宠动物医院：明天10:30到店". The risk is code that splits the body on ':' and cuts the text at the clock time. The test pins the full body and the full-width colon after the sender name.